Inline-block elements aren't laid out as inline blocks. A box with `display: inline-block` breaks the line like an ordinary block and takes the full width instead of sitting in the text beside its neighbours. It should shrink to its content, sit on the line's baseline, and keep the surrounding whitespace.

`text-indent` is also ignored on a block's first line.

Also, a block placed next to a float ends up with its lines measured against the wrong float position when it has a top margin.

These cases are common in real pages, such as buttons, badges and indented paragraphs. Today they render noticeably wrong.

Today `isInline` treats any `TextNode` or `RenderNode` child as inline content. Every other child goes through block flow. A `BlockLayoutBox` is not a `RenderNode`, so an element styled `inline-block` is always stacked as a block at full width. To let it take part in line building, I make `BlockLayoutBox` implement `RenderNode`. That alone would turn every block box inline, so `isInline` has to narrow the rule. A `BlockLayoutBox` counts as inline only when its display is `INLINE_BLOCK`.

Once it is in a line, the box needs the hooks lines use. For `getWeight` it should report its outer `extent`, so the line reserves its whole width. `baselineOf` should give the baseline of its last line: the box's top offset plus that line's y and content height. When it isn't an inline block, both fall back to the inherited behaviour, and `baselineOf` also falls back when there are no lines. In `closeLine`, after `arrangeChildren`, I reposition each inline-block child so its baseline meets the line's `contentHeight`. That places its top at `contentHeight` minus its own baseline.

Auto width is the harder part. An inline block with `width: auto` should shrink to its content, but content can only be measured after laying out at the available width. At the end of `layout` I therefore measure the widest line, from its left position plus its width, and the widest in-flow block child. Floats and out-of-flow children are left out. If that is narrower than the available width, I set a temporary fit width, lay out again, and reset it in a `finally`. `computeWidth` returns that fit width while it is set. The `fitWidth < 0` guard keeps this to a single retry and prevents recursion. The extra pixel, plus the requirement that content be more than a pixel narrower, absorbs rounding so fractional text widths don't wrap on the second pass. I prefer this over a separate min/max content measuring pass because the code has no such pass, and reusing `layout` keeps floats and line breaking consistent.

For `text-indent`, `newLine` already computes the left inset from floats. When no line exists yet, the first line also gets the indent, resolved against `width`. I'm assuming `lines` is cleared at the start of each layout, which still needs a check. If that holds, the retried layout indents again correctly.

The float fix concerns a child laid out in place so its lines can flow beside this box's floats. Its provisional origin is set at `y`, but `y` at that point probably already includes the collapsed top margin. As a result, the child's inner coordinates are shifted by the margin. Unless clearance applies, I subtract the joined margin: the overlap with the previous sibling's bottom margin, or the child's own top margin when it is first.

Other files change along with this. Whitespace next to an inline block must not be trimmed as if beside a block in `TextNode`. Text inside a block-level parent must not pick up the parent's left border or margins in `TextBox`. Tests should cover several points:
- A short inline-block among words stays on the same line.
- Its width shrinks to its text, and its baseline lines up with the surrounding text.
- Spaces around it survive.
- An auto-width inline block wider than the container still wraps normally.
- `text-indent` affects only the first line.
- A margined block beside a float has its line positions offset by the float's width, not shifted by the margin.